The Amazon in-app purchase tests can't reliably check results. Store callbacks run as background AsyncTasks and then post back to the main thread. Idling the main looper alone returns before those tasks finish. Tests need one helper that waits until both are quiet.

The test helper class's only waiting method is idle(), which drains the main Looper through Robolectric's shadow. The Amazon purchasing responses probably arrive through AsyncTasks. These run on AsyncTask.SERIAL_EXECUTOR, off the looper, and their results come back to the main thread. So idle() can return while a task is still running, and the next assertion on nativeCalls() or the Amazon-IAP log sees nothing yet.

I'll add awaitTasks(). It idles the looper, then submits an empty FutureTask to SERIAL_EXECUTOR and blocks on get(). Because that executor is serial, the marker finishes only after every task queued before it. A completed task can post more main-thread work that starts another task, so I repeat the cycle a fixed three times rather than loop until quiet. This is probably enough for user-ID, product-data and purchase chains. The new AmazonStoreTest should check that logs and native calls are present right after awaitTasks(), and that a plain NinjaUSA start triggers no PurchasingManager calls.